The continuation for ApkUpdater.download compares the download result against the suspension marker through an opaque alias, M1.a_2.COROUTINE_SUSPENDED. We want it to use the standard Kotlin coroutine marker directly, so that it matches the other coroutine classes now moving to standard Kotlin names and reads clearly.

Right now FunctionContinuation's resume path sets the high bit of label and calls updater.download(null, null, null, this). If the result is M1.a_2.COROUTINE_SUSPENDED it is returned as is. Any other result is boxed with n_2.box. The M1.a_2 name says nothing about what it is. Other coroutine classes are switching from H1.a_2.e to ResultKt.throwOnFailure and from H1.B_2.a to Unit.INSTANCE. So I'll point this comparison at CoroutineSingletons.COROUTINE_SUSPENDED and add that import.

The check is by reference, so it only works if download hands back that exact singleton when it suspends. I need to confirm that M1.a_2.COROUTINE_SUSPENDED and the standard marker are the same instance, and that download and any other place comparing against the marker agree. If some callers still use the old alias while others use the new one, a suspension could get boxed as a real result. A test should pin down both cases: a suspending download returns the marker unwrapped, and a completed download comes back boxed through n_2.